Two problems with the update flow. First, when the main screen is recreated, for example on rotation, the pending "update available" dialog is lost. It should come back with the same collections and the skip option, even if the new screen's own check cannot reach the server. Second, after an update fails and the error dialog appears, the screen's wake lock should still be usable and reused, not thrown away.

In BaseActivity the code that releases the wake lock also sets `wakeLock` to null. Any later acquire on the same activity then has nothing to work with, or has to build a fresh lock. That is probably what goes wrong when an update fails after a sync has already held the lock. I want to keep the lock object and only release it when `isHeld()` is true, so the same lock is acquired again for the next long operation. In the existing failure test I'll assert through `shadowOf(activity.wakeLock)` that it was held twice before the error dialog shows. That pins both the reuse and the field staying non-null. The two holds are probably the first sync and then the update.

For recreation, the update dialog probably depends on a fresh server check that runs in the new activity. I want it rebuilt from the state the old screen already had. The new test syncs, bumps the "summer" version, and waits for `update_dialog`. It then stops the server so the recreated screen's own check fails silently, and calls `recreate()`. The rebuilt dialog must list just "Лето" and keep the skip button visible. Stopping the server ensures the dialog can't come from a second network round trip.